The predictive search query builder, like the other query builders, depends on Storefront SDK types whose names are unclear: ca_2, da_2 and q9_2. Nobody can tell what the code writes or implements without chasing those names. The builders should refer to the descriptive Storefront types, so each one shows which query root and product selection it targets.

PredictiveSearchDefinition implements da_2 and receives a ca_2 in k. Through it, it writes predictiveSearch with query, searchableFields and types. It then writes a products selection, filled by ProductQueryWriter.a through a q9_2 wrapped around the same StringBuilder, and follows that with fixed collections and queries selections. The behaviour is fine. The problem is that the names say nothing. ProductsQuery, NodeQuery and CustomerQuery use the same short names, so I move all of them together onto the Storefront types: da_2 becomes QueryRootQueryDefinition, ca_2 becomes QueryRootQuery, and q9_2 becomes ProductQuery.

This is only a name change. The method name k, the field builder, addField, and the append order all stay as they are, so the query string this class writes should come out byte for byte the same. I keep the ProductQuery(sb) constructor usage, since ProductQueryWriter.a probably expects that type now. Anything else that still imports the b_2 names needs checking, or it won't compile. A test should build a PredictiveSearchDefinition with known query, fields and types. It should then check the full query string: the argument lists, the products braces, and the collections{id,title,handle},queries{text} tail.